When a user taps connect without having granted location permission, the explanation dialog for location is shown based on whether the system wants a rationale for storage permission, not for location. As a result, the rationale can be missing or can appear at the wrong time. The rationale for location should follow the system's answer for location itself, because that is the permission the Wi-Fi scan actually needs.

In DevicesFragment's click handling, the code checks PermissionUtils.hasPermissions for ACCESS_FINE_LOCATION and opens WIFIListActivity if it is granted. If it is not, the next branch asks shouldShowPermissionRationale about WRITE_EXTERNAL_STORAGE and then shows showConfirmDialog(2, need_acces_fine_location). That check is for the wrong permission. Whether the location rationale appears depends on the user's storage history. After a location denial, the user may get a bare re-request with no explanation, or the dialog may appear when nothing about location calls for it. The fix is to ask about ACCESS_FINE_LOCATION, which is the permission the dialog text and the final request (fine plus coarse location) are about.

The ConnectTest case that sets the rationale flag on WRITE_EXTERNAL_STORAGE has to move that flag to ACCESS_FINE_LOCATION. Otherwise it would only pass because of the bug. The test should pin down that, with GPS enabled and location not granted, a location rationale leads to the "Location permission is needed to scan for Wi-Fi" dialog. It should then check the permissions that are requested after the user confirms.